On the exam-requirements screen all the coloured grade cards come out in the same colour, the last one applied, rather than yellow, green, blue, red and black per belt group. The same thing happens to the coloured menu entries and to the dictionary group headers, which should each keep their own random colour. The Kup card before the first Dan also asks for the 6th form where it should ask for the 7th. Each card should keep its own colour, and each Kup card should list the correct next form.

Each card gets its colour by loading R.drawable.light through getResources().getDrawable, casting layer 0 to GradientDrawable and calling setColor. Drawables loaded from the same resource share their constant state, so every setColor writes to the one shared shape. Every card therefore shows whichever colour was set last. I call mutate() on the LayerDrawable right after loading it, which gives each instance its own state before it is tinted. I could build a fresh GradientDrawable by hand instead, but that would duplicate the layer setup in the XML. The same load-and-tint pattern appears in PruefungsiActivity, MenuAdapter and WoerterbuchCardHelper, so all three get the fix. The light_nochange branch is never tinted, so it needs no change. While I'm in the requirements text, the Kup entry before the 1st Dan says "- 6. Form", but the forms should step up one per Kup. That entry should read "- 7. Form".

The first test reads from the cardcont children starting at index 2. For each card, the first child's background is cast to LayerDrawable, and layer 0's default colour is checked against the expected belt colour. Cards are grouped four per colour, so the expected colour is at index (i - 2) / 4. The second test takes the body text of child 3 + 2·form for forms 1 to 7 and asserts that it contains "- n. Form\n". For the dictionary, the colours are random, so the test only asserts that the group headers end up with more than one distinct colour.